The chest slot click handler in the shop offers package still uses the engine wrapper types for its platform check, input event, image and click listener. The surrounding UI code now uses the libGDX scene2d and platform types directly. This class should do the same, so it builds against the same types as its neighbours. The chest info icon should behave exactly as before on iOS, Desktop and Android.

Today `ChestSlotListener` extends the engine `ClickListener` and casts the panel's `infoIcon` to the engine `Image`. It decides what to do with the icon by comparing `GameApp.platform.getType()` against `AppPlatform.ApplicationType` values. It attaches a `ChestInfoListener2` only when the icon has no listeners yet and the app runs on iOS or Desktop. Otherwise, if the platform is Android, it hides the icon. The panel that owns `infoIcon`, `ChestDetailPanel`, now exposes libGDX `Image`, `Label` and `Group`. Its sibling listeners extend the scene2d `ClickListener` and take the scene2d `InputEvent`. That leaves this class holding a different `Image` type than the one the panel returns, and probably a mismatched listener base as well.

I am swapping the imports for `com.badlogic.gdx.Application`, `Gdx` and the scene2d `InputEvent`, `Image` and `ClickListener`. The platform comparisons will read `Gdx.platform.getType()` against `Application.ApplicationType`. I am keeping both branch conditions exactly as they are, including the listener-count guard, so that repeated clicks never stack info listeners. The other updated classes reach the application through `Gdx.a`, not `Gdx.platform`, so I still need to confirm which static field actually holds it. A test should cover three cases. On Android the icon becomes invisible. On iOS or Desktop, a single click adds exactly one listener. A second click on iOS or Desktop leaves the listener count unchanged.